The snow sprite has two problems. When it drops into its soul state it should hover in place until someone brings a milk bucket, but it slowly floats upward over time and can end up out of reach. Its ram attack also only lands if the target is already within range at the moment the ram starts. A ram launched from further away carries the sprite forward but never hits. I want the soul to stay roughly at the height where it fell. I also want a ram to hit when the sprite closes in during the charge, and to end quietly when it stops closing in.

In the soul branch of the tick, velocity is rebuilt every tick. Horizontal speed is multiplied by 0.8, and vertical speed is set to sin(tickCount * 0.05) * 0.02 + 0.02. The comment says this keeps vertical speed between 0 and 0.04. That value is never negative, so across a full sine period the sprite gains about 0.02 blocks per tick on average. Over a few hundred ticks that adds up to several blocks of climb. The fix is to drop the constant offset. The sine then swings between -0.02 and 0.02, averages zero, and the soul bobs around the spot where it fell. The horizontal damping stays as it is, and the comment needs updating to the new range.

For the ram, the hit logic is one squared-distance check, target.m_20280_(this) < 5.0 (about 2.24 blocks), made inside the ram routine right after the charge direction dx/dz is worked out. If the sprite starts the ram from further out, the check fails once and is never made again, so the charge does nothing to the target. The cooldown is still set to 80 plus a random 0–59 ticks, so the sprite then waits that long before it can try again.

One option is to raise the 5.0 threshold, but that would turn the ram into a long-reach hit without any contact. Another is to move the ram into a Goal. The tick already handles evasion steering by hand, because the goals refuse to start during evasion, so tracking the ram in the same per-tick block fits the existing pattern better. I'll pull the damage, knockback, slowness and particles out into a ramHit helper. The immediate in-range case calls it directly. Otherwise the ram routine records the target, the current squared distance and the ram direction. Each server tick, next to the cooldown decrements, I re-measure the distance. If the sprite is not a soul, the target is alive and the distance is under 5.0, it calls ramHit with the stored direction and clears the pending ram. If the sprite became a soul, the target died, or the distance did not shrink since the last tick, the ram is dropped. Otherwise the new distance is stored. Requiring strictly decreasing distance catches overshooting, getting blocked by terrain, and the target outrunning the sprite, so a stale ram can't land many ticks later.

Edge cases: a ram can only hit once, because the pending target is cleared on a hit. Entering the soul state cancels any pending ram, so a soul never deals damage. The stored direction is the one from launch, not recomputed, so the knockback goes the way the charge was aimed. The cooldown is still reset at launch in both paths, as it was before. Whether this check runs after the sprite's movement for that tick depends on where this block sits relative to the movement call. The comment I'm adding assumes it does, and that still needs a look. The soul handling clears the mob target each tick, but the pending ram is a separate field, which is why the soul check has to be explicit.

The ram fields hold a LivingEntity reference, which is fine for the short length of a charge. They are not saved, so a ram in flight is simply lost on reload, and that is acceptable.

For tests, the existing soul test in HajimiTest is the right place to add a check. After the sprite becomes a soul and takes no damage, record its Y, advance about 200 ticks, and assert Y is unchanged within a block. With the old offset it would have climbed well past that. A ram test that starts out of range and confirms a hit lands during the approach would also be worth adding.